Several names in the face-mask code say the wrong thing. The mask filter's counter for how many detections in a row have been seen is named as if it indexed a face. Its transform method calls its face index an eye index. The mask controller holds the preview renderer in a local named like a parameter object. A hashtag item has a one-letter name, and the tab selector's argument is a resource ID but is named as an index. Each name should say what the value is, with behaviour exactly as it is today, so the debounce and locking logic are easier to read.

When the filter's faceInfo reports zero faces and a new detection reports some, MaskController only takes the new data over on the second such detection. It increments filter.faceIndex and copies faceInfo once the value exceeds 1, then resets it to 0. Every other case copies at once and resets it to 0, including losing a face. So faceIndex is a counter of consecutive qualifying detections, not an index into anything. That misleads, because FaceMaskFilter.applyFaceTransform does take a real per-face index into faceInfo.eyeLeft and eyeRight, and it names that one eyeIndex. The two names are effectively swapped.

My fix is to rename rather than restructure. The field on FaceMaskFilter becomes detectionCount. The transform argument becomes faceIndex, since it selects a face and then reads both eyes from it. I considered moving the debounce into the filter itself, but that would change where the logic lives and how the state is touched. I want no behavioural change here, only names that match meaning. The comment above the debounce describes the counter by name, so it has to follow the rename or it becomes wrong.

In the mask-switching block, effectHost.renderer is a PreviewRenderer, yet the local is called params. The comment also speaks of "the params lock". I'll call it renderer and reword the comment to "the renderer lock". The locking stays the same: the outer synchronized on the renderer, and the nested synchronized on retiredFilters when the mask filter is dropped. When a new mask with a resource and a nonzero kind arrives, the old filter still goes through retire before the replacement is built. In the hashtag branch of selection restore, p becomes hashtag. In selectTab the argument is compared against R.id.tab_mask, and the Javadoc already says "Any ID", so tabIndex becomes tabId.

The field is public, so other classes may read or write faceIndex on the filter. I need to search the project for every use before renaming and update each one, or the build breaks. The same goes for callers of applyFaceTransform and selectTab. Those callers pass arguments by position, so they probably need no edits, but I'll still check them.

Since nothing should behave differently, a test should pin the existing debounce. Going from zero faces to some faces must leave the filter's faceInfo unchanged on the first call, with the counter at 1. It must copy on the second call and reset the counter to 0. A drop to zero faces, or a change from some faces to some faces, must copy immediately with the counter at 0. A check that selectTab with tab_mask selects the mask tab, and that any other ID selects the hashtag tab, rounds it out.